The screen-content lambda still hands its captured callbacks to the filter panel and the page action bar under the project's own function interfaces, sq.a_2 and sq.l_2. The surrounding code is moving to the standard Kotlin function types, Function0 and Function1. AddressFormatter's filterPanelRow and filterGroupHeader already take Function0. Once filterPanel and PageActionBar take the standard types too, these call sites no longer line up. That risks build failures or runtime cast errors. I want both composables invoked with the standard function types. Rendering and the recomposition flags must not change.

In case 0, ScreenContentLambda re-invokes AddressFormatter.filterPanel when it recomposes. It casts each captured field to the type that parameter expects: eight sq.o_2 values, then $onComplexGroupLongPressed as sq.a_2, and passes updateChangedFlags(changed | 1). Further down, after setting up the column node, it calls PageActionBar. There it casts $onItemClick through $onSimpleGroupClick to sq.l_2, and $onSimpleGroupLongPressed and $onComplexGroupClick to sq.p_2, with a long mask expression over changed.

The reason to change this is the wider move off sq.a_2 and sq.l_2. ScreenSectionLambda now extends kotlin.jvm.internal.Lambda rather than tq.l_2. Its constructors take Function0 and Function1, and its stored function field becomes kotlin.Function. ComposableContentLambda casts to Function0 and Function1 as well. filterPanelRow and filterGroupHeader now declare Function0 for their click handlers. filterPanel's long-press parameter and PageActionBar's click parameters are probably moving the same way. I still need to confirm their declarations before I settle the casts. If the casts here name the old interfaces, the call either fails to compile or casts to a type the callee no longer expects.

I could keep the old casts and add adapters, or leave sq.a_2 and sq.l_2 as aliases that extend the standard types. That would make every call site depend on two parallel type families. The direction in the other classes is to drop the custom ones. So I change only the casts: Function0 for $onComplexGroupLongPressed, and Function1 for the six click callbacks going to PageActionBar. The sq.o_2 and sq.p_2 casts stay as they are, since those parameter types are not part of this step. The changed-flag arithmetic and the $t8$arg1 argument stay untouched.

The main edge case is what the captured fields actually hold at runtime. The casts only succeed if the objects that fill $onItemClick and the others implement Function0 or Function1. That is probably true wherever callers build them as ordinary Kotlin lambdas. Any leftover callers that construct the lambda from classes still based on the old interfaces need a look. The case-1 body depends on the composer skipping logic and the (i & 11) == 2 check, and I leave that behaviour alone.

A test should drive the lambda through case 0 and case 1 with plain Kotlin function objects. It should check that filterPanel and PageActionBar receive the same callback instances, and that invoking them reaches the original handlers. It should also pin down that the flags passed on equal updateChangedFlags(changed | 1) and the masked changed value. That way the type change cannot silently alter recomposition.